The success listeners for module image creation, and their siblings, implement an unclear interface, d.c.b.a.h.g, through a method named a. They should implement the standard Play Services task success-listener interface and its onSuccess callback. That makes the callbacks readable and keeps them consistent with the rest of the task-listener code.

ModuleImageCreateSuccessListener implements d.c.b.a.h.g<Void> and overrides a(Void). On success it shows a "File Entry Done Successfully." toast and dismisses the progress dialog through parent.parent. Its comment says imageDialog is then dismissed without a null check. The interface and method names are unclear and reveal nothing about when the callback fires. I am switching it to com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. The body stays exactly as it is, including the assumption that imageDialog is still set.

This can't be done for one class alone. Every call site that registers these listeners has to use addOnSuccessListener and addOnFailureListener instead of the opaque a(...), and it has to hold its listeners under the matching types. That covers the upload, URL and database-entry chains for modules and tours, signup, and delete. The task type d.c.b.a.h.k is left alone for now. Whether it accepts the standard listener types still needs a look. A test should confirm that a successful write still triggers the toast and the dismissals.